The visibility setters on the title bar delegate all take a boolean parameter named `b`. Examples are setTitleVisible, setBackTextVisible, setButtonsVisible, setTitleBarVisible, setMenuVisible, setOkVisible and the other set…Visible methods. In IDE hints, generated docs and call-site tooling, that name says nothing about what the flag means. Each of these parameters should carry a descriptive name that states its meaning. Every method must keep exactly the same signature type, behaviour and public names, so existing callers are unaffected.

Every set…Visible method in TitleDelegate takes a single boolean called `b`. Most follow one pattern: they optionally store `b` in a matching field (customButtonVisible, doubtVisible, mvVisible, shareVisible, extraLeftVisible, menuVisible, okVisible, customTextVisible). Then, if the target view is non-null, they set it to View.VISIBLE when `b` is true and View.GONE otherwise. setButtonsVisible does the same thing with an explicit if/else and an early return on a null buttonsLayout. setMenuVisible also toggles menuLayout, but only inside the menuButton null check. The deprecated setFeedbackVisible has an empty body. The problem is only that `b` carries no meaning for anyone reading the signature or a tooltip.

I'm going to rename the parameter to `visible` in each of these methods and update every use inside the body. I'm choosing `visible` because it matches the method names and the fields they assign to. The assignment `this.menuVisible = visible` reads naturally, and since the local name differs from each field, `this.` stays as it is. I considered switching everything to a shared helper that maps a boolean to VISIBLE/GONE, since the ternary repeats so often. But that changes code structure in a change meant to be a pure naming fix, so I'll leave the bodies structurally identical. The if/else in setButtonsVisible stays as it is too.

The main risk is a missed occurrence. Inside one method, a leftover `b` would fail to compile, so the compiler catches it. The subtler risk is that a class field named `visible` exists and a missed rename silently binds to it. That probably isn't the case here, but I'll check the class fields before relying on it. The empty setFeedbackVisible gets renamed too, for consistency. It keeps its @Deprecated annotation and stays a no-op. The behaviour that must stay exactly as it is: fields are stored unconditionally, even when the view is null. setMenuVisible touches menuLayout only when menuButton exists, which its doc comment states outright. Hidden views use GONE, not INVISIBLE.

Java parameter names aren't part of the binary signature, so callers, including any subclasses overriding these methods, need no change. A subclass override would keep its own parameter name. That is legal but possibly inconsistent, so it's worth a look. Nothing in the project calls these by parameter name, since Java has no named arguments.

The same kind of cleanup applies in BottomTabView alongside this. There saveSelectedTab's `str`/`i` become `tabType`/`size`, isCurrentType's `str` becomes `type`, and its comment about null input is reworded to match. The SwordProxy call sites there pass the renamed locals through unchanged. That keeps the proxy keys and argument order intact, which matters because those calls must keep receiving the same values.

No new behaviour needs testing, so a test should pin the existing contract. For each setter, true yields VISIBLE and false yields GONE on the associated view. The backing flag is stored even when the view is null. setMenuVisible leaves menuLayout untouched when menuButton is null and updates it when both exist. setButtonsVisible returns quietly with a null buttonsLayout. setFeedbackVisible has no effect. Those checks confirm the rename left behaviour alone.